The patient age passed on from the phone search screen is sometimes wrong. Dividing elapsed milliseconds by a 365-day year drifts around birthdays because of leap years. The age should be the patient's real completed years. Clearing the search results should also drop the previously loaded patient list, so stale patients cannot be used.

At the moment the age is the millisecond difference between cal and birCal, divided down to days and then by 365. Leap days build up over the years, so close to a birthday this can report one year more than the patient has actually completed. The intent extra "patient_age" then carries that wrong value as a String. I want calendar arithmetic instead: take the difference of Calendar.YEAR, then subtract one if the current month is before the birth month, or if the months are equal and the current DAY_OF_MONTH is before the birth day. This stays a String, as callers expect. Tests should pin the day before a birthday, the birthday itself, and a Feb 29 birth.

Separately, clearList empties mItems and notifies mAdapter2 but leaves mPatientList populated. A later click or lookup could probably reach old data through it. Setting it to null first fixes that. Any code that reads mPatientList afterwards still needs a look to confirm it handles null.